The protobuf-lite message classes, HeartbeatResp among them, are full of casts that add nothing. Builder accessors wrap `this.instance` in `(HeartbeatResp)`. The static `parseFrom` and `parseDelimitedFrom` helpers cast results that already come back typed. `newBuilder(prototype)` casts to `Builder`. This clutters every method, draws redundant-cast warnings, and hides the real logic when someone reads or reviews these classes. I want these casts gone from HeartbeatResp and its sibling message classes. Behaviour and public signatures must stay exactly as they are, and everything must still compile cleanly.

Today every Builder method in HeartbeatResp follows the same pattern. It reads or mutates through `((HeartbeatResp) this.instance)`. This holds for the opType, targetHostname, targetIp, targetPort and targetTtl getters, setters and clearers. Each mutator also calls `copyOnWrite()` first. The static factory methods use the same pattern. Each of the `parseFrom` overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) casts to `(HeartbeatResp)`. So do both `parseDelimitedFrom` overloads. `newBuilder(HeartbeatResp prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

I think these casts are redundant because of how the class is declared. It is `HeartbeatResp extends GeneratedMessageLite<HeartbeatResp, ...>`, so the generic parameters already carry the concrete message and builder types. In the lite runtime, `this.instance` on a builder is probably typed as the message type parameter. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` is probably generic in the message type, so passing `DEFAULT_INSTANCE` pins the return type to HeartbeatResp. `createBuilder` likely returns the builder type parameter as well. Before removing anything I still need to confirm these signatures in the protobuf-lite version the project depends on. If any of them returns a raw `GeneratedMessageLite` or `Object`, dropping the cast would break compilation.

The fix is simply to delete the casts and keep every call, argument and return type. I considered two alternatives. One is suppressing the warnings with annotations, but that leaves the clutter in place. The other is regenerating the classes with a different protoc setup, which is a much bigger change than the problem deserves. Plain removal keeps the logic identical: the same `copyOnWrite()` calls, the same delegation to the instance, and the same `DEFAULT_INSTANCE` arguments.

One detail needs care. In HeartbeatResp, `parseDelimitedFrom` calls the unqualified inherited `parseDelimitedFrom(DEFAULT_INSTANCE, input)`. That name also matches the class's own static overloads. I keep the call unqualified as it is. The argument lists differ (a message plus a stream, versus a stream alone or a stream plus a registry), so overload resolution still picks the inherited generic helper. In AuthResp the same call is written qualified with `GeneratedMessageLite.`, and that form stays too.

The same cleanup applies to the sibling message classes: SendComboMsgReq, SendComboMsgResp, AuthResp and others. Their `parseFrom` and `parseDelimitedFrom` bodies carry the same pattern. I should sweep every generated message class the same way so the codebase stays consistent, and check each one's builder accessors and `newBuilder(prototype)` too. The `dynamicMethod` dispatch and the remaining static members are outside this cleanup and I leave them alone.

No runtime behaviour should change, so the main check is that the project compiles without new errors. A round-trip test is still worth having. It should build a HeartbeatResp through the Builder, setting opType, target hostname, IP, port and TTL. It then serializes the message and parses it back via `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`, and asserts each field and `getOpTypeValue` survive. It should also confirm that `newBuilder(prototype)` returns a builder whose getters reflect the prototype. Finally, clearing a field on a builder made from a prototype must not alter the original message, which shows `copyOnWrite()` still runs before mutation.